Without a session, the tone API has only been checked for listing, and only for giving NotLogin. Adding and deleting a singer tone have never been checked. Each of the three calls should report NotLogin exactly once, so callers don't act on a duplicate or a missing result.

Right now the test sets OnLineUserInfo.SESSION to an empty string and asserts that list() yields Result.NotLogin. It never counts how many times the callback fires, and it never touches Tone_AddSingerTone or Tone_DeleteSingerTone. A path that reports NotLogin and then goes on to report a second result would pass. So would add or delete paths that skip the session check. The same gap probably exists in the history and favorites tests, and I'm tightening those in the same way.

I'll rename the test to withoutSessionOnlyNotLogin so the name states the stronger claim. It should assert calls() == 1 on the listed result. Then it should call add with a fresh ToneInfo and delete with an arbitrary id, 9. For both, it should await NotLogin and require exactly one callback. The id value doesn't matter, because the session check should reject the call before the id is used. If add or delete currently falls through after the NotLogin callback, this test will expose it. That code still needs a look.